When a user taps play on the video preview and double-taps right away, while the timeline is still at its start, the full-screen player does not play the file from the beginning. When the full-screen player hits an error, its progress bar keeps spinning and nothing is shown. Both should behave the way the preview does.

In onNewViewStateInstance the full-screen controller picks how to start. The "play from the beginning" branch only fires when the preview was stopped and timelineProgress is 0. If the preview was already playing but the timeline has not advanced, none of the three flags match well. isPreviewVideoWithChangeStopped and isPaused both need a non-zero progress, so that case falls through. The fix is to base the first flag on progress 0 alone, whether the preview was stopped or playing. The other two flags already exclude progress 0, so the three stay mutually exclusive.

The error listener currently returns true and does nothing else. It suppresses VideoView's default dialog, but it leaves the progress bar visible because onPrepared never runs. I'll hide the progress and call handleError with the player's what code, as the preview does. I guard on view being non-null because the callback can arrive after the view is gone. A test should cover a double tap right after play leading to immediate playback. It should also cover a player error showing the error and the play button. The preview's own stop and restart handling changes alongside this.